The helpers that post an event only while the Otto SDK is enabled take a bus of type `com.squareup.b.b` and call `c` on it. That is not Otto's public `com.squareup.otto.Bus`, so callers holding a real Otto bus cannot use them. They should take Otto's own bus type and post through its public API, with the same gating and timing as now.

Today `postIfEnabled` logs the call, then checks `DexBridge.isSDKEnabled("com.squareup.otto")`. If the check fails, the event is dropped with no error. Otherwise it wraps `bus.c(event)` in `StartTimeStats` start/stop measures. The parameter type `com.squareup.b.b` and method `c` are unclear names and do not match the Otto library's public surface. That mismatch is what breaks callers. I change the parameter to `com.squareup.otto.Bus` and call `post(event)`. I could add an adapter, or cast at the call site, but that keeps the unclear type alive for no gain.

I leave the log message and the measure key strings exactly as they are, so existing timing records keep the same keys. The same helper shape exists in several other classes under different names, such as `postEvent`, `postOnBus` and `dispatchToBus`, and all of them need the same change. Their call sites probably need a look, to confirm they pass an Otto `Bus`. A test should pin down two cases:
- With the SDK reported disabled, `post` is never called and no measure starts.
- With it enabled, `post` is called once with the event, between start and stop.